The day grid in the date range picker dialog has misleading local names. The spacing value used between rows is named as if it were horizontal, but it sets vertical gaps (Spacer heights). Each cell also copies the loop variable into a second name that adds nothing. Anyone reading or changing the grid can be misled about what these values do. The names should say what they mean, with no change to how the picker looks or behaves.

In DateRangePickerDialogContent, `horizontalSpacing` is 4.dp, and it is only ever passed to `Modifier.height` on Spacers: one before the grid and one after each row of days. That is vertical spacing between rows, so the name is wrong. I'll rename it `rowSpacing` and keep the value, so the layout stays the same. Inside the cell loop, `val dayValue = day` only re-declares the loop variable. I'll drop it and use `day` directly in the `isSelected` check, in the `remember` keys, in the click lambda that writes `startDay` or `endDay`, and in the cell's `Text`.

The comment about the key keeping a lambda per cell has to name `day` instead, or it points at a name that no longer exists. Using the loop variable directly is fine, because `day` is a fresh val on each iteration, so each lambda captures its own number, just as it did through the copy. The `day == 0` placeholder branch still `continue`s before any of this runs. Nothing outside this block uses these names. This is a pure rename, so a test should only confirm that tapping a day still sets the start or end field for the side being edited, that only that day shows as selected, and that the row gaps stay at 4.dp.